In the approval history list, rows sometimes show wrong details after scrolling. A row with no status, date or approver name can show the status, date or name of another entry. A row that does have a stage or remarks can have that line missing, because an earlier row without one hid it. Each row should show only its own entry's data. Empty fields should appear blank, and the stage and remarks lines should appear whenever the entry has them. Otherwise the approval trail on screen cannot be trusted.

In ApprovalHistoryAdapter's bind method, each field is written only when the entry has a value. Status, approval date/time and the approver name are only set when non-empty, and otherwise the old text stays. The stage line (tvDocNo) and the remarks line are set to GONE when empty, but nothing sets them back to VISIBLE. RecyclerView reuses holders, so a recycled holder keeps the text and visibility from whatever it last showed. That explains both the leaked values and the stage and remarks lines that stay missing.

The fix is to make each bind set every view it touches on both paths. When status or date is empty, I clear the text. For the name, I clear tvName before the from check. That one reset covers both the "H" branch and the other branch, so I don't need to add an else inside each. For stage and remarks, I set VISIBLE in the branch that fills the text. I could reset everything in onViewRecycled or at the top of the bind instead, but pairing each if with an else keeps every field's handling in one place and matches how the stage and remarks checks already read. Other views in the holder outside these fields still need a look to see whether they follow the same pattern.

A test should bind one holder to a fully populated entry and then to an entry with empty or null status, stage, date, name and remarks. It should check that the text is cleared and that stage and remarks are GONE. Then it should bind the full entry again and check that stage and remarks are VISIBLE with the correct text. It should do this for from values "H" and not "H".